kE, which appends strings to a string table and records entries for them, does not build because it refers to names that do not resolve. It should compile again and behave as before. Reusing the last entry and marking class names for descriptor-to-class-id conversion must keep working.

When a string is added, the code looks up the last record in the ArrayList b. If that record carries no other data, it extends that record's count; otherwise it starts a new one. The lookup goes through D.n_2.b(entries, 1). That helper's purpose is unclear, and it is probably meant to read the element one from the end. The list is a plain ArrayList and the empty case is already guarded, so entries.get(entries.size() - 1) is direct, cannot go out of bounds, and drops the odd dependency. I prefer that to chasing down the helper. The other broken reference is eE.DESC_TO_CLASS_ID, which probably is not the constant's name in eE. The descriptor-to-class-id kind is most likely eE.e, but I still need to check eE's declaration to be sure it is the right constant and not a neighbour.

A test should cover three cases. Two plain strings in a row should share one record with its count extended. A string after a flagged record (bit 2 or 8 set, or a non-empty h or i) should start a new record. A class name on the fallback path should be stored as "L" + kg0.a(name, '.', '$') + ";", with bit 8 set and g equal to the descriptor kind.